Teardown in the Robolectric activity tests is inconsistent. Some @After methods reset the fake face count and tolerate a null controller, while others do neither. A test that sets faces or never starts the activity can then leak state or fail later. Every test should tear down the same way.

Right now ScanTest and ScreensTest set FaceShadow.faces back to 0 and pause, stop and destroy the controller only if it is non-null. CameraTest, SaveTest and MainScreenTest call controller.pause().stop().destroy() directly. Those three would throw on a null controller, and they leave the static faces count at whatever a test set. Because FaceShadow.faces is static, a detector value can probably carry over into a later test, so the guarded version is the correct one.

I'll move that guarded teardown into Host as a static close(controller), next to start(). All five @After methods will then call it, rather than each class copying the same lines or some missing the reset. While editing Host I'll import java.util.Arrays instead of using the fully qualified name. In MainScreenTest I'll replace the assertTrue of reference equality with assertSame, which gives a clearer failure message. Existing tests should keep passing unchanged. The null guard matters for tests that fail before start() returns.